The address list screen pulls JSON and HTTP helpers from several packages at once. It imports one JsonUtils but calls a different, fully qualified JsonUtils when it builds request bodies. Its HttpUtils and HttpCallbacks come from yet another package. The screen should use the same shared JSON and HTTP helpers as the rest of the app. That way there is one serializer and one network layer to maintain, and requests behave the same way across screens.

Right now AddressListActivity imports JsonUtils from base.app.core.common.util and HttpUtils/HttpCallbacks from base.app.core.net. The delete-address and address-list requests don't use the imported JsonUtils at all. They serialize with com.star.client.utils.JsonUtils, written out in full. So the file depends on two JSON helpers and a network package that the other screens are moving off. The same consolidation is under way elsewhere: ChangePwActivity, ChangeNameActivity, AddCartPopup and others are switching to agent.util.JsonUtils and lib.shared.core.http. This screen should match them rather than keep its own mix.

The fix is to repoint the imports to agent.util.JsonUtils and lib.shared.core.http.HttpCallbacks/HttpUtils. The two toJson calls should point at agent.util.JsonUtils too. Those calls could use the short name now that the import matches, but I'll keep the qualified form, as AddCartPopup does, so the edit stays small. The calls still use HttpUtils.post with HttpCallbacks.StringCallback2 and override onError. The shared package probably offers the same signatures, but I need to check that against lib.shared.core.http, especially since ServiceAdapter overrides onFailure. I also need to check that agent.util.JsonUtils serializes the request objects with the same field names, or the server payloads will change. A test should confirm that both requests produce the same JSON body as before.